Exporting history as a PDF (share type 203) goes through the same two steps for every measurement category (BP, HS, AM, PO, TH, BG). First each category's PDF helper builds and returns a finished `File`. Then that file goes through `SharePdfUtils.generateAllPDF`, and the result is what gets published to `exportFile`. So each category renders its own document, and the combining step then handles an already-written file. We want each category to supply only its laid-out page content, and one shared step to produce the PDF the user shares. That way every category's export is written the same way, in one place.

In `ShareDataViewModel`, each category branch handles case 203 the same way. It calls the matching `PDF…Utils.generatePdfFile`, passing `result` or, for AM, `datas`, together with the activity. It stores the returned `File` in a local `pdf`. It then posts `SharePdfUtils.generateAllPDF(pdf, getApplication())` to `exportFile`. The result is that every category helper writes a complete PDF, and `generateAllPDF` works on a file rather than on content. Page rendering is therefore spread across six helpers instead of living in one place.

I will change the contract so the category helpers return a `List<View>`: the pages they have inflated and filled. `generateAllPDF` then takes that list and writes the single output file. The only edits this file needs are the local type in each of the six branches and an `android.view.View` import. I also need to check that `java.util.List` is already imported here. The `exportFile.postValue(SharePdfUtils.generateAllPDF(...))` call stays exactly as it is.

I could leave the helpers returning files and have `generateAllPDF` merge them. But that keeps six separate rendering paths, and it keeps the intermediate file that gets written and then consumed again. Returning views puts page size, drawing and file naming in one function.

This file does not compile on its own after the change. Every `PDF…Utils.generatePdfFile` must change its return type. `SharePdfUtils.generateAllPDF` must accept `List<View>` and must probably measure and lay out each view before drawing it onto a page. One thing to check is which thread these branches run on. `postValue` suggests a background thread, and building views there with the activity's context may need care. The empty-list case also needs a decision: it should probably still produce a valid PDF, or at least not crash.

A test should cover each of the six case-203 branches. It should check that exactly one file reaches `exportFile`, that the file is a readable PDF, and that it has one page per returned view.